The coupon-choice page still sits on the old SDK list-page base and its callback, title, load-state and toast helpers. The rest of the user pages (fans, follow, address list) are moving to the app's own base list activity, and this page has to follow so it builds and behaves like its siblings. Once moved it must work exactly as it does today: same title and colour, same paging, the same handling of each response code, the "no coupon" row added only once, and the same rules when a coupon is tapped.

Right now the page extends the BaseListActivity from app.sdk.base.ui. It sets its title through getTitleManager(), colours the bar through getTitleView(), and starts the loading state with getPageManager(). Its getListData receives a ListDataCallback and reports each page with callBack(...). The request goes through ApiRequests2.couponList with getPageSize() before getPageNum(). Item taps come in through onListItemClick and read rows from getPageListData(). A coupon that is already chosen triggers MessageUtils.showToastById. None of these names exist on the newer base in app.base.ui.activity, which the fans and follow pages now extend, so this page has to move to the same base.

The move is mostly a rename, and I want the mapping to be exact. getTopViewManager() takes over both the title text and the bar colour, through getTopLayout(). getLoadViewManager().changeLoadState(LOADING) replaces the page manager call. LoadDataCallback.onDataLoaded replaces callBack. getPageIndex() replaces getPageNum(), onItemClick replaces onListItemClick, getPageDataList() replaces getPageListData(), and the footer for the "no coupon" row goes into getBottomLayout() in place of getExtraLayout(). The toast becomes MessageUtils.showToast, still given the string resource id. I use these names because the fans and follow pages already use them. Adding a shim that keeps the old names alive would leave two list-page APIs side by side, and that is the split this work is meant to end.

The request itself changes as well. I call ApiRequests2.userCouponList and cast response.object to UserCouponAllInfo before reading getLsCoupon(). The cast suggests the new request gives back a less specific object type. I still need to look at its signature to be sure the argument order has not shifted: user id, orderMoney, "0", "1", the goods-and-category JSON, then page size, then page index. The comment says couponList takes size before page number, the reverse of userRelationList, and that order has to stay the same or paging breaks without any error.

The response branches must keep their current meaning. Code 100 delivers getLsCoupon(), and on the first such page the noChoiceViewPending flag is cleared and the row is added once. Code 101 delivers an empty list. Any other code, and any transport failure, delivers null so the base shows its error state. The flag matters as before, because getListData runs on every page and every reload, and adding the row to the bottom layout more than once would stack duplicates. The extras orderMoney and the joinID JSON are still read again on each call, and I leave that as it is.

For the item tap, the chosen-coupon check still splits choosedCouponIDs and returns after the toast when there is a match. Otherwise it sets RESULT_OK with couponID and couponAmount and finishes. Both values now come from getPageDataList(). This also probably assumes the index the new base passes to onItemClick is a data index with no header offset, and that is worth confirming in the base class.

A test should check several things: the first page request carries size before index, code 100 fills the list and adds exactly one "no coupon" row across several pages, 101 gives an empty state, other codes and failures give null, tapping an already chosen coupon shows the toast and keeps the page open, and tapping a new coupon returns RESULT_OK with the right ID and amount.